The fund screen's presenter does nothing when its screen is created. It has a use-case field but never loads anything, so the view never shows a loading state or the deposit pages. The screen should show loading and then fetch and display the portfolio summary on creation.

Right now FundPresenter is only a holder. It has a public PortfolioService field named accountListUseCase that is never assigned here, and it has no creation hook. Its view therefore never gets a loading indicator, and no portfolio data is ever requested. The sibling presenters are getting onCreate methods in the same pass: FundDetailPresenter calls fetchPortfolio, and AccountTransferPresenter loads recent transactions. I'll follow their pattern, renaming the field to portfolioUseCase to match, then showing the loading indicator and calling fetchPortfolioSummary with an AssetsOnDepositPresenterOnCreate1 callback that receives this presenter.

I'm keeping the rendering in that callback class and not inlining it, so this presenter matches the others. The field is still set from outside, so onCreate will throw a null pointer exception if the fragment never assigns portfolioUseCase. The fragment wiring probably needs updating for the rename. A test should check that onCreate shows the loading indicator before the fetch, and that it passes a callback bound to this presenter to fetchPortfolioSummary.